In the card list adapter's bind code, the row click listener goes through an extra pair of final copies of the background and text colours. This is clutter that makes the bind method harder to read. The listener should use the resolved colours directly, and a click must still post the card together with that row's own colours.

Right now, after the switch works out bg_color and txt_color and applies them to user_name and card_num, the code makes finalBg_color and finalTxt_color. It also adds a comment saying the anonymous OnClickListener needs effectively final values. The listener then posts a CardsFragBus with the row's card fields and those copies. I want to drop the copies and the comment and pass bg_color and txt_color straight into CardsFragBus. Since Java 8, an anonymous class can capture a local without the final keyword, as long as nothing reassigns it after its first value is set.

That condition is the part to check, not assume. The old comment says the switch assigns these in many branches. If they are locals assigned more than once on some path, the compiler will refuse the direct capture, and I need a single assignment per path or to keep a copy. If they are fields instead, the listener would read whatever the last bind left there, not this row's colours. So I need to look at their declarations before relying on this. A test should pin that clicking each row posts CardsFragBus with that row's bg_color and txt_color.